Wherever listener and task classes reach into a screen's data binding, they cast `mDataBinding` to the concrete binding class by hand. Some also hold it in oddly named locals such as `binding11` or `binding2`. The casts add noise, import binding classes only to cast to them, and hide the binding type from the compiler. Please clean these call sites up so each reads the binding directly under a plain name and drops the imports it no longer needs. Nothing a user sees should change: recording, play-back icons and the recordings list must behave exactly as before.

In the recorder state listener, case 0 takes the target as an `EngTagDetailActivity` and casts its `mDataBinding` to `ActivityEngTagDetailBinding`, storing it in a local called `binding11`. When the state is 2, that local hides the parent of `ivPlayRecord`, clears its selected flag and anchors the circle popup to `ivRecord`. When recording ends, it shows the play-back parent again if the recorder's `filePath` is non-empty. The sentence and lines practise dialogs do the same thing inline: they cast `mDataBinding` to `DialogReadPractiseStyleBinding` or `DialogReadLinesPractiseStyleBinding` just to make `rvRecord` visible. Those two binding imports exist only for those casts.

The casts only make sense if `mDataBinding` is declared as a general binding type. For these hosts the field probably now resolves to the concrete binding class, likely through a generic parameter on the base activity and dialog classes. If so, the casts do nothing at compile time and only add a runtime check that can never fail. I still need to confirm how `EngTagDetailActivity`, `ReadSentencePractiseDialog` and `ReadLinesPractiseDialog` declare their base class. If any of them does not carry the binding type, dropping the cast will not compile, and that tells me immediately.

I want to read the field directly rather than keep the casts. One option is a typed getter on each host, but that adds a method per screen and the field is already reachable. Another is keeping the casts "for safety", but that keeps a runtime check the type system already covers. Reading the field directly and naming the local just `binding` is the smallest change that makes the code honest about its types. I also drop the two dialog binding imports. The `ActivityEngTagDetailBinding` import stays, because the local is still declared with that type.

The same pattern appears in the classes that go with this one, and I clean them up together so the project stays consistent. `EngTagAudioListener` and `EngTagAudioListener2` cast to `ActivityEngTagDetailBinding` and lose that import. `ActorLinesDetailListener` casts to `ActivityActorLinesDetailBinding` and loses that import. `WordDetailDeselectTask` and `WordPractiseDeselectTask` get their locals renamed to `binding`. `EngTagListAdapter` reads `vPronouncer` from the `HomeFragment` binding without the cast and drops the `FragmentHomeBinding` import. The adapter's own cast of `host.owner` to `HomeFragment` is a separate matter, and I leave it as is.

Behaviour should not move at all. The logic stays the same: the visibility and selection calls, the `state == 2` branch, the order of the posted update task and the popup setup, the `TextUtils.isEmpty` guard on `filePath`, and the HashSet round trip that does not keep recording order. There are no new null cases, because the cast never guarded against null; a null binding would have failed either way. The only real difference is that a wrongly typed binding is now caught by the compiler instead of at runtime.

For verification, the build is the main check, because it proves the field types line up. Beyond that, a test on the detail screen should confirm a few things. Entering recording state 2 hides the play-back frame and deselects `ivPlayRecord`. Finishing with a non-empty path shows the frame again, and finishing with an empty path keeps it hidden. Both practise dialogs should still show `rvRecord` once recordings exist, and the play icons should still toggle on start and end of playback.